In FileParseJob.parse, the value sent to SuccessState is held in a variable called `lines`, yet it is the result of loading or importing a playlist, which is probably a channel count. The local-file branch also re-reads `playlist.fileUrl` into a second variable. The names should say what the values are, so the success path is easy to read.

Today `parse()` reads `playlist.fileUrl` into `url` and tests it against `Patterns.WEB_URL`. For a web URL it calls `FileParserViewModel.loadFromUrl`. Otherwise it posts a LoadingState and calls `repository.importPlaylist` with `sourceUrl`, a second copy of the same `fileUrl`. Either result goes into `lines` and then into SuccessState. What either call returns still needs a check, but a count of imported channels seems likely, so I'll rename `lines` to `channelCount`. I'll drop `sourceUrl` and pass `url`, which already holds the same string. Behaviour stays identical. Both branches assign the `val` exactly once, and the FileNotFoundException and generic Exception catches are untouched.

This is one piece of a wider cleanup of unclear names. Callers and signatures need no change because everything renamed here is local. Existing tests should still pass. The one worth having checks that a non-URL path reaches `importPlaylist` with `fileUrl` and that its return value appears in SuccessState.